In DispatchRunnable.run, the seek-map handling branch uses a local flag named `z` to decide whether the stream is live. That name says nothing, so readers have to trace the logic to learn what it means. The flag should be named for its meaning, with behaviour left exactly as it is.

The `run` method declares the flag `z` as false at the top. It only matters in the branch that applies a seek map to `loader`. There it becomes true when `loader.lengthKnown` is false and the seek map's duration equals -9223372036854775807L. The flag then sets `loader.live`, chooses `loader.dataType` (7 when live, 1 otherwise) and is passed to `listener.onDurationChanged` when the loader is already prepared. Since it always means "this source is live", I am renaming it `live`. That also matches the `loader.live` field it feeds.

This is a pure rename. The declaration, the assignment and the three uses all change together, and the condition, the constants and the prepare/duration-changed split stay the same. Other cases in the switch might also use `z`, so I will check the whole method before assuming every reference is covered; the compiler will catch any I miss. No new test is needed. Existing coverage should keep showing `dataType` 7 and a true live flag for unknown-length, unknown-duration sources.